The methods on the leverage presenter and the login view model have been given new names, and the open-account screen still calls them by their old names, so it no longer builds. Its calls need to match the current names while the screen keeps working exactly as it does now. That covers the email and code checks and their error labels, enabling the submit button, sending the code, submitting the email, loading and choosing a leverage, and handing the result on. The account-opening flow must not change because of a rename.

The screen drives a short account-opening flow. A text watcher re-checks the email and the code only while their error labels are visible, then refreshes the submit button from both fields. Sending a code checks the untrimmed email text and returns early if the check fails. Only after that does it log the analytics event, start the resend countdown, ask the presenter to send the trimmed email and show the code hint. Submitting runs both checks before the early return, so both labels update in one tap, and then passes the trimmed email and code to the presenter. The leverage step asks the presenter for the list, retries that request when the list is empty, and sends "LIVE" with the selected item's proportion as a decimal string. `showSetResult` forwards the password and subBizId back to the presenter.

The methods these calls use have been renamed on the presenter and on `loginViewModel`. The view model's `checkEmail`, `checkCode` and `updateSubmitButton` are now `validateEmail`, `validateCodeText` and `updateButtonWithTwoFields`. On the presenter, the email send is `requestLeverage`, the email submit is `openLeverage`, the list request is `submitLeverage` and setting the leverage is `queryLeverage`. The call in `showSetResult` is `setLeverage`. The withdraw screens are getting the same treatment against their own presenter. This file only has to follow the new names. Its logic does not change.

One mapping needs care. Before, both the email submit and `showSetResult` called `submitEmail` with two strings. Under the new names they go to different methods: `openLeverage` for the email and code, and `setLeverage` for password and subBizId. I shouldn't merge them into a single name just because they once shared one. The presenter now probably keeps these two paths apart, and I still need to check its implementations to confirm that each one does what its caller expects. The same goes for the list request. Both places that load leverages, the step setup and the empty-list retry in `onLeverNextClick`, have to move to the same method so they keep acting alike.

I'm keeping the call sites as they are rather than reworking the flow. The order of the checks, the guard on the error labels' visibility, the untrimmed check against the trimmed send, and running both checks before returning all stay the same. The comments in the file describe that behaviour, and a rename is not the place to change it. The return values of the renamed validators still gate the send and submit paths, so they must still return booleans meaning "valid".

Apart from the presenter and view model themselves, anything else that calls the old names has to be updated in the same pass, or the build breaks elsewhere. The contract interface this activity implements should also be checked so its view callbacks, such as `showSetResult`, still line up.

A test should confirm the following:
- An invalid email on send makes no presenter call, logs no analytics and leaves the hint hidden.
- A submit with both fields invalid updates both error labels and makes no presenter call.
- A valid submit passes the trimmed email and code.
- The leverage list is requested on setup and again when the list is empty on next.
- Choosing a leverage sends "LIVE" and `String.valueOf` of the selected proportion.
- `showSetResult` forwards its two arguments unchanged.